Cache clearing copies CACHE_APP into a local Long named val just to pass it once to the reflective freeStorageAndNotify call. The wider cleanup wants single-use temporaries like this gone so the code reads directly, with no change in behaviour.

Inside clearCache, a local Long named val is assigned from CACHE_APP right after the parameter types are built. Its only use is as the first argument to method.invoke on freeStorageAndNotify. Nothing else reads it, so it only adds a name for a value that already has one. I can pass CACHE_APP straight to invoke. invoke takes Object varargs, so the value is boxed either way and the reflected method still receives a long. The Class array naming long.class and IPackageDataObserver.class stays as it is.

The semaphore comments, the try/catch around invoke and the observer all stay the same. This matches the other inlining being done elsewhere, such as the download path and the DialogTask locals. A test only needs to pin down that the reflective call still happens with the same size argument and the same observer.